The domain managers still use `Task` from the legacy `eltabex.legacy_2006_2.melvotra.util` package, and they build `PyroCollection` with two type arguments. The shared `Task` now lives in `melvotra.util`, and `PyroCollection` takes a single type parameter. Until every caller is brought in line with both, the code will not compile.

PipeManager imports `eltabex.legacy_2006_2.melvotra.util.Task` and builds `new PyroCollection<PipeRecord,PipeRecord>(this)` in `toCollection()`. Two things are changing around it. `Task` is probably moving to the top-level `melvotra.util` package. `PyroCollection` is being narrowed to one type parameter, presumably the value type. The manager itself still extends `APyroDomainManager<PipeRecord,PipeRecord>`, so only the collection wrapper loses its key parameter. The right fix is to repoint the import and drop the redundant argument, keeping `PipeRecord`.

I'm not adding an adapter or keeping the old `Task`. The same edit has to happen in every manager and task class: RadiManager, AAddTask, the dependency tasks and so on. `VectorFromArray`, `TaskManager`, `CompositeTask` and `ATask` keep their old package, so those imports stay as they are. `PyroCollection` itself still needs a look to confirm its constructor still takes the manager. A full compile is the main check. A test should confirm that `toCollection()` still yields every PipeRecord the manager holds.